The main screen's presenter wiring uses the settings view type. MainPresenterFactory takes a Provider<SettingsView>, and MainActivity implements SettingsView. Other presenter factories have the same kind of mismatch: StartPage is paired with ShareView, ShortAuditionList with ChatView, and UserAgreement with DownloadModel and GuideView. This makes the dependency graph hard to follow. Each presenter factory should ask for the view type named after its own screen, so the wiring reads correctly and stays maintainable.

MainPresenterFactory currently holds a Provider<SettingsView> as its viewProvider, and both the constructor and the static create method take that type. The interface itself only extends IView and declares getActivity(). MainActivity implements it even though it is the main screen. The code works, because any matching view type satisfies the graph. But the name says the presenter serves a settings screen. That misleads anyone reading the Dagger wiring, and it gets in the way if a real settings view ever needs its own contract.

I would rather rename the interface to MainView than add a new MainView next to SettingsView. Only the name is wrong, and the methods are already what the main screen needs. In this factory I change the import, the field type, the constructor parameter and the create parameter. The body of get() probably does not need to change, since it just reads viewProvider. The sibling factories get the same treatment with StartPageView, ShortAuditionListView, UserAgreementView and UserAgreementContract. The comment on UserAgreementPresenterFactory has to follow the new names too.

Other places also depend on the old name. MainActivity's implements clause and import must switch to MainView. I still need to check MainPresenter's constructor and MainPresenterMembersInjector. The module that provides the view, probably behind MainComponent, must return MainView, otherwise the graph will not compile. I also need to search for any leftover SettingsView references. A compile of the Dagger graph is the main test. A small check that MainPresenterFactory.create passes the MainView provider through to the presenter it builds would pin the wiring down.